SettingThemeObserver no longer compiles against the current setting controller and observer APIs. The setting info is now read through a getter call rather than a property, and the observer callback now takes a read-only List. The theme observer should build again while its behaviour stays unchanged.

Right now getLastThemeSetting reads the map theme through a settingInfo property on ExternalControllerRegistry.externalControllers.settingController. SettingChangeListener overrides changeItemId with a MutableList<Int> parameter. Both forms are out of step with the APIs the class depends on. The controller is probably meant to be called through getSettingInfo(), and SettingManager.SettingObserver probably declares changeItemId with a read-only List<Int>. An override whose parameter type doesn't match fails to compile. So I switch to calling getSettingInfo().mapTheme and change the parameter to List<Int>. The listener only calls contains(4), which works the same on either list type.

This fits the other API cleanup going on nearby. ThemeSettingRepository's observeSettingChange now takes a kotlin Function0<Unit>, and this class's onChange: () -> Unit already matches that. Before I finish, I still need to check whether other SettingObserver implementers elsewhere also use MutableList. A test should confirm two things: a change list containing 4 calls onChange and other ids do not, and getLastThemeSetting returns the controller's mapTheme.